Parameter names in DiagnosticsExceptionHandler are misleading. The constructor calls its key `context` and its kind `type`, and the two no-op hooks call their context argument `handler`. This makes the class hard to read and easy to misuse. Names should match what each argument actually is, with no change in behavior.

DiagnosticsExceptionHandler's constructor takes a CoroutineContext.Key but calls it `context`. It also takes an int called `type` and stores it in the field `kind`. The private hooks onErrorIgnored and onErrorSkipped take a CoroutineContext but call it `handler`. That name is the reverse of the roles involved, because this class is itself the handler and the argument is the context. handleException already uses `context` for the same kind of argument, so the hooks disagree with it. Anyone reading the hooks next to handleException could easily mix up the roles.

I will rename the parameters to `key` and `kind` in the constructor and to `context` in both hooks. Nothing else changes: the super(key) call, the field assignment and the empty hook bodies stay as they are. Once the parameter is named `kind`, the assignment has to use `this.kind` explicitly, and it already does. Parameter names are not part of the Java call signature, so callers do not need to change. This is a pure rename, so existing tests of handleException are enough and no new test is needed.